The Structured Text shallow parser does not handle pragmas written in curly braces, such as {attribute 'qualified_only'}. They can appear almost anywhere in a source file, and today they either break the surrounding structure or end up as stray tokens. That defeats the parser's promise that every token belongs to an entity. Pragmas should be recognized wherever they occur and kept as their own metadata entities.

Today the parser builds entities from keyword-driven rules. Units such as PROGRAM or METHOD become METHODs, TYPE blocks become TYPEs, and var sections become META "var". Statements end at a semicolon or are control structures. Nothing matches a brace-delimited pragma. A brace sequence is probably swallowed into the next statement up to its semicolon, or left unmatched, which produces wrong or missing entities. Pragmas in ST can sit before a POU, inside var sections, or between statements.

Because pragmas can occur in any context, I register the rule with inAnyState() rather than tying it to IN_BODY or a declaration state. The rule matches LBRACE, skips to RBRACE and creates a META node of subtype "pragma". This matches how var sections are modelled as META. It relies on the lexer emitting LBRACE and RBRACE tokens for ST, which I should confirm. I also update the class Javadoc to mention pragmas. Nested braces inside a pragma are unlikely, and skipTo will stop at the first RBRACE. Tests should cover a pragma before a FUNCTION_BLOCK, one inside a VAR section, and one between statements in a body. Each should become a single META "pragma" entity, and the neighbouring entities should stay intact.